The payment screen is hard to maintain and only partly works. Its back-press confirmation dialog and its error reporting go through classes and one-letter methods with unclear names, which makes it hard to tell what they do. Once a payment result page has loaded, back should close the screen straight away instead of asking whether to cancel. For that, the web view handling needs a way to tell the activity that a result page is showing. The dialog's title, message and Yes/No behaviour must stay the same.

Right now `onBackPressed` builds its dialog with `new ad(activity)` and a chain of `.a(...)` and `.b(...)` calls. `.b` stands for the message, the negative button and the final show, which makes the chain hard to follow. Errors from reading the bundle go to `com.a.a.a_2.a(e)`. The other classes are moving to the named support API, with `AlertDialog.Builder` and `Crashlytics.logException`, so I'll do the same here. I'll read the chain as title "Are you sure to cancel payment !", message "Payment in progress, do you want to cancel ?", positive "Yes" with `CancelPaymentListener`, negative "No" with no listener, then `show()`.

The flag is named the wrong way round. When `paymentInProgress` is false, back asks before cancelling. When it is true, back calls `finish()` at once. So the callback for a loaded result page has to set it to true, even though that reads oddly. I'll add a small package-private method that does this and a comment explaining it. The web view client can then call it, but where `PayUWebViewClient` decides a page counts as a result still needs a look. A test should check two things. Before that call, back shows the dialog, and choosing "No" keeps the activity open. After the call, back finishes the activity without showing a dialog.